Men who walk into a door are handed to the door but never leave the street. They stay standing idle in the doorway, so the street fills up with men who have already gone inside. Men who enter a door should disappear from the street.

Today doStart sets up the ManWalker with targetZ and zFixed and, when it finishes uncancelled, checks man.direction == 3 to decide whether to call door.onManEnter. It then calls finish, but nothing takes the man off the street, so he stays idle at the door's position. The direction check is also read at the end of the walk. The walker turns him by depth, so by then his direction may no longer tell whether he was heading in. I capture entering from the direction at start instead. When the walk ends and he entered, I call man.exited() after finish(). That way the walk script completes before the man goes away.

I also start the walker with runSubScript rather than man.runScript, so it is tied to this script's lifecycle. On the street side, MenController needs to register its exitListener on man.onExit, so an exited man is probably removed there. A test should run the scene long enough that some door records an enteredCount. It should then check that no idle Man stands at any door's positionX.